When the page in the web view asks for a file and the user picks the camera, then backs out without taking a photo, the page is never told there is no file. It goes on as if a photo came back, and later file pickers fail to open. Each camera attempt also leaves an empty entry in the device gallery. The same silence happens when no storage card is mounted. A cancelled camera, or missing storage, should give the page an empty answer so it can ask again, and the gallery should stay clean.

In onActivityResult, the branch for request code 2 returns early only when both filePathCallback and uploadCallback are null. Otherwise it carries on whatever the resultCode is: it builds ContentValues around this.photoFile and treats the photo as taken, even after the user cancelled the camera. Before the camera starts, the opener inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI only to borrow the uri's hashCode as a file name. It never removes that row, so every attempt leaves an empty gallery entry. It also dereferences the uri without checking for null. In WebFileChooserHandler, the no-storage branch shows the toast and never answers uploadFiles. WebView needs every chooser callback answered once before it will open another chooser, so the page gets stuck.

So I answer null when resultCode is not RESULT_OK, on whichever callback is set, and return before any media-store work. In the no-storage branch I answer null right after the toast. For the name row, I could drop the media store and name the file another way, but the present code leans on the uri hash. I keep that and delete the row straight after taking the name, falling back to System.currentTimeMillis() when insert returns null. Separately, the download setup calls setDestinationInExternalPublicDir outside the try that shows the "请插入SD卡" toast. I move it inside next to the external-files call, on the guess that it can also fail when storage is missing.

Tests need several updates. The fake MediaStoreProvider has to count rows. insert increments a counter. delete decrements it and now returns 1 instead of 0, so a deletion looks real. fileChooserWithoutStorageOnlyTellsTheUser currently passes a null callback. Once the handler calls onReceiveValue, that would throw, so it needs a no-op lambda. It still checks the toast text and that no activity was started.

For the camera test I factor out a helper. It calls onShowFileChooser with a callback that appends each answer to a list, clicks the camera item in the latest dialog, checks the started intent is android.media.action.IMAGE_CAPTURE, and returns it. A list rather than a single slot lets one test cover two rounds. The first round sends RESULT_CANCELED. There must be exactly one answer, it must be null, and the provider must hold zero rows, which shows the name row was deleted and the cancel path inserted nothing. The second round sends RESULT_OK and expects an array holding Uri.fromFile(web.photoFile).

Running both rounds in one test is the point. It shows that after a cancel the chooser opens and works again, which is what the user actually sees fail. I leave the row count unchecked after the successful round, since the OK path writes to the media store on purpose. One edge case stays untested: only filePathCallback is set by these tests, so the uploadCallback side of the cancel branch is not exercised here and probably deserves a look later.